The Settings screen's Account row says "Not logged in" even after a successful login from the first-launch screen. Settings should show "Logged in as <name>" whenever the app has a valid stored login, so it agrees with the account dialog and Easy Install.

Right now the Account row in SettingsActivity reads the "LastUN" preference through theSettings.GetPreference and treats any non-empty value as logged in. The login from the splash screen probably stores the name and password somewhere else, checked through obreDex.__Global.GetLoginInfoOK. AccountDialog is also moving from the LastUN/LastPW preferences to the keychain, via lanroRo.__Global.OTSetKeychainPassword for both login and log-out. So the LastUN preference no longer reflects the real state. It could also keep a name when no password is stored.

I won't write the preference back in parallel. Instead I'll ask GetLoginInfoOK, passing two VarParameter<String> holders, and show "Logged in as " with the returned name only when it says OK. If the file doesn't already import RemObjects.Elements.System.VarParameter, it needs to. A test should log in from the splash screen, open Settings and find "Logged in as" with the user's name. It should then log out from the account dialog and check that the login is gone.